Media and avatar images in the find feed are loaded from a storage host written directly into the adapter. Other screens do the same, but each hardcodes its own host, and not always the same one. So the app can pull images from different places depending on the screen. We want every screen to load relative media paths from one configured base URL, changeable in one place.

FindAdapter builds two Glide URLs by putting a literal storage host in front of a relative path: the avatar from getAvatar() and the post image from getFileUrlStr(). The same pattern repeats across the other adapters and CommentDialogActivity. TrendsVideoAdapter, SearchTrendAdapter, HomeTrendsAdapter, HomePeopleAdapter, MineAdapter and SearchPeopleAdapter each carry their own literal, and not all of them agree. A host change or environment switch means editing every call site, and screens drift apart. I'll have all of them read a single MEDIA_URL constant in the existing common AppConfig class and import it where needed. A constant rather than a helper method keeps each call site's concatenation and the Glide options exactly as they are. HomeTrendsAdapter's comma-split list of file URLs gets the prefix on each element, as it does now.

An edge case is that the constant needs the trailing slash that the literals include. Otherwise the joined paths break. If the constant does not exist yet, it has to be added. I'll check for remaining hardcoded hosts in the files not listed here. A test should assert that an avatar URL equals MEDIA_URL followed by the relative path.